The multi-DataWindow event action has two problems. First, each child DataWindow it opens is never closed after its XML is written, so resources pile up across requests. Second, the relation-key output swaps the root and child column indexes, so the client links master and detail rows on the wrong columns.

In the child loop, every childWindow gets opened and written through appendWindowXml, then the loop just moves on. Nothing releases it. With many children, or with repeated requests, that probably leaks connections or data sets. The plain fix is to call close() on the child right after its XML is appended and to clear the reference. That point is safe: the closing tag and the single write come later and depend only on the result buffer. I still need to check that appendWindowXml reads everything it needs before returning. I close the window inside the loop rather than collecting the children for a finally block, because each window is used only once.

In the relation-key writer, rootIndex is looked up in rdset using rk.getChildKey(), and childIndex is looked up in cdset using rk.getRootKey(). That is backwards: each data set should be searched for its own key. I swap them so rdset uses getRootKey and cdset uses getChildKey. A test should use a relation whose root and child column names differ, and check that rootIndex and childIndex come out as the correct positions in each data set.